When the device filter types finish loading, the terminal query screen builds the device filter dialog even if the user has never opened it. The check for whether the filter is open forces the dialog into existence. It should be created only when the user first taps the filter. When the types arrive, the groups should refresh only if the dialog already exists and is showing.

Right now `deviceFilterDialog` is a `by lazy` property. In `loadFilterTypes`, once `deviceTypes` is refilled, the callback checks `deviceFilterDialog.isShowing`. Reading that property triggers the lazy initializer, so every successful types load builds a `DeviceQueryDialog`, whether or not the user ever opened the filter. The comment even calls this out as intended ("or when its groups arrive"). That is wasteful and not what I want. The dialog holds `deviceTypes` by reference, so building it later still picks up the filled list. Nothing is lost by waiting for the first tap.

I'll keep the `Lazy` as its own field, `deviceFilterLazy`, and delegate `deviceFilterDialog` to it. That way every other use of `deviceFilterDialog` stays the same. The callback can then ask `isInitialized()` first and only touch the dialog if it already exists. A nullable backing field would also work, but it would mean null checks everywhere. I'll update the comment to say the dialog is built only on first tap. A test should confirm two things: loading the types with the dialog never opened leaves the lazy uninitialized, and loading them while the dialog is showing calls `showGroups`.